The home screen's movies tab still uses the old MoviesFragment and not the categories screen. The tab should show the category cards from the server, and tapping one should open that category's screen. The activity also has to build against the androidx FragmentManager and the standard LiveData observe call, so that the config observer keeps working when the rest of the app moves to androidx.

Today HomeActivity holds a field moviesFragment typed as fragments.MoviesFragment. It gets its FragmentManager from fragmentsupport, while FragmentTransaction still comes from that same package. It registers the config observer through viewModel.config.e(this, …), a call whose name is unclear. The categories screen now exists as a BaseFragment in app.featured. It loads categories through its own view model and handles pull-to-refresh. So the home activity only needs to build that fragment in place of MoviesFragment. I am keeping the field name moviesFragment because the tab wiring and the show/hide code probably refer to it by that name, and renaming it would spread the change further.

The FragmentManager import moves to androidx.fragment.app because getSupportFragmentManager presumably returns that type now. FragmentTransaction stays in fragmentsupport for the moment. I still need to check that beginTransaction and the add/hide/show calls line up with it, or that one needs to move as well. The config subscription becomes the standard observe(this, …) with the same FunctionObserverAdapter and ObserverDispatcher(2, this), and the comment still holds: the observer is registered before the fetch is launched. A test should check that the movies tab shows a CategoriesFragment, that its list is filled from the view model, and that config updates still reach the activity.